The month-plan urge list and several other list screens (sale vouchers, actual cost fee and contract, cost) talk to the TwinklingRefreshLayout pull-to-refresh widget through unclear single-letter calls: a listener type `k`, callbacks `a` and `b`, and methods `e`, `f` and `h`. Toasts go through a mix of `ToastUtils` helpers. These calls should use the library's readable API (`RefreshListenerAdapter`, `onRefresh`, `onLoadMore`, `startRefresh`, `finishRefreshing`, `finishLoadmore`) and a single toast helper. Pull-to-refresh, load-more, end-of-list and permission messages must behave exactly as they do today. Readable calls matter because nobody can safely reason about paging with the current names.

Today `MonthPlanUrgeFragment` registers an anonymous `k` as its refresh listener. Its `a` callback handles load-more: when `page` is null or reports no next page, it shows the `endpage` toast and calls `e()` on the layout. Otherwise it asks `RequestUtils.requestList` for `page.getCurrentPage() + 1`. Its `b` callback always asks for page 1 with the same `queryParams`. `onSuccess` calls `e()` and `f()` before handling the result. The query setter assigns `queryParams` and then calls `h()` to trigger a load. The names say nothing about which is which, so the only reliable guide is what each callback does.

From that behaviour the mapping is clear. `a` is load-more, so it becomes `onLoadMore`, and `b` becomes `onRefresh`. `e()` ends the load-more indicator and becomes `finishLoadmore()`. `f()` ends the refresh indicator and becomes `finishRefreshing()`. `h()` kicks off a refresh and becomes `startRefresh()`. Getting this exactly right is the whole risk. If I swapped `onRefresh` and `onLoadMore`, pulling down would request the next page and scrolling up would wipe the list. If I mixed up the two finish calls, a spinner would stay stuck. I could rename only the listener and leave the layout calls alone, but the same unclear names appear across `SaleVoucherFragment`, `ActualCostFeeFragment`, `ActualCostContractFragment` and `CostCostFragment`. Those need the same treatment in one pass. Some of those screens already extend `RefreshListenerAdapter` but still override `a` and `b`, which is inconsistent on its face.

The toast calls are similarly scattered: `showMessage` here, `showText` and `show` elsewhere, `showToast` in the end-of-list branch. I'll route all of them through `showToast`. The permission-denied message for deleting someone else's `TaskDivision` row keeps its exact text. I still need to check that `ToastUtils.showToast` has overloads for both a string resource id and a literal string. Any other callers of the removed helpers in files I'm not touching here still need a look.

Edge cases to preserve: before the first response `page` is null, and load-more must show the end toast and stop its spinner without sending a request. `queryParams` must still be assigned before `startRefresh()`, because the refresh request sends it. A test should pin these down. Pulling down issues a page-1 request and clears existing rows on success. Load-more at the end shows the `endpage` toast and ends the load-more indicator. A successful response stops both indicators. Deleting another staff member's entry shows the permission message and sends no delete request.